The accessor on ReverseLinkGroup that returns the referenced document's identifier is named count(). That name suggests a tally, so every caller that passes it to getDocument() reads misleadingly. Give it a name that says it is the document ID, and keep behaviour unchanged.

ReverseLinkGroup.count() returns record.getOwner().getPage(), and the Hungarian doc comment calls it the reference identifier. Every caller uses it that way. In ReverseLinkComparator.compareByMeasure it is the key passed to valueSource.getDocument for both groups. In AppUtils it goes to the database lookup. In ReverseLinksLoader it is collected into the id list. In DocumentLayout it keys the merge map and serves as the docno. A reader seeing count() would expect a number of links, so the name is plainly wrong. I rename it to getDocumentId() rather than adding a wrapper alongside it, because a leftover count() would keep inviting misuse.

This is a pure rename. The comparator's ordering does not change: a missing first document still sorts first, and the sign reduction on the long difference stays. I also update the comparator's doc comment, which names the accessor. I still need to search the whole project for any other count() calls on ReverseLinkGroup, including reflective or string uses. Compiling should catch the direct ones. Existing comparator and layout tests should pass unchanged.